The music entity class in app.feed imports its annotations and runtime helpers from short package names (W2, Jg, Yd) that are not the real Room, JetBrains annotations or Kotlin runtime packages, and it calls helper methods by one-letter names. It neither reads clearly nor matches the rest of the codebase, which is moving to the real library packages. The class should refer to the real packages and helper names. Its behaviour must not change: the same non-null parameter checks in the constructor, setters and copy method, and equality by id only.

Right now MusicEntity takes PrimaryKey from W2, NotNull and Nullable from Jg, and DefaultConstructorMarker and Intrinsics from Yd. Its constructor checks every non-null String argument with Intrinsics.p(value, "name"). The setters for id, uri and path do the same with "<set-?>" as the name. The copy-style factory near the end of the class repeats the constructor's checks. equals casts to MusicEntity and compares only the id through Intrinsics.g. Nobody reading the class can tell what p and g do without chasing an unclear package, and the imports depend on aliases that the rest of the project is dropping.

The cause is naming, not logic. The call sites already make the intent plain: a parameter check that takes the parameter's name, and a null-tolerant equality check. Those match Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The annotations match org.jetbrains.annotations.NotNull and Nullable, and PrimaryKey belongs to androidx.room. DefaultConstructorMarker likewise belongs in kotlin.jvm.internal.

I could swap the checks for java.util.Objects.requireNonNull and Objects.equals, since those would read cleanly too. I am keeping the Kotlin runtime helpers instead, for two reasons. The sibling files in app.upload and app.widget are being moved onto exactly these names, and BannerAdapter already calls checkNotNullParameter. Keeping the same helpers also means the exception type and message a caller sees on a null argument stay as they are today. Switching to Objects would quietly change that, and it would also make this class differ from its neighbours. So this is a mapping of names only. Each p becomes checkNotNullParameter and g becomes areEqual, with the same arguments in the same order.

Some edge cases need care. areEqual must stay null-tolerant even though id is declared non-null, because equals takes an arbitrary Object. The comparison order, voice.id against this id, stays as it is. The "<set-?>" labels in the setters stay exactly as written, because they are the names reported when a setter gets null. The numeric fields (artistId, albumId, duration, fileSize, createdAt) are primitives and correctly have no checks, and I leave them that way. The class comment says equality and hashing use only id, and nothing I touch alters that.

The same renaming is happening across app.upload (SubscribeFeedCommand, UnsubscribeFeedCommand and the command API), app.widget, the httphandler interfaces and ConfigDefaults, which also belongs to app.feed. All of these should end up on the same import paths. Any remaining references to the short packages elsewhere, and whether those alias classes can then be deleted, still need a look. I also need to check that the build pulls in Room and the JetBrains annotations as real dependencies so the new imports resolve.

A test should construct MusicEntity with a null in each non-null String position and assert that it throws. The same applies to the copy factory and to setId, setUri and setPath. It should confirm that two entities with the same id but different title, path or size are equal and hash alike, and that entities with different ids are not equal. It should also confirm that comparing against a non-MusicEntity or against null returns false. Those tests hold behaviour in place while only the names underneath change.